During guided navigation, the route controller gets no navigation state; only the cruising phase is published. For each fix the guider matches, the route controller should receive the guided state, including what the guider reported for that fix.

Today GuidedRouteState.update passes each location to guider.updateLocation and then discards the return value, keeping only the progress computed from the guider. The guided state that the aggregated generator builds needs what the guider reported for the last fix: the segment reached and the guidance event, either of which may be null. Nothing holds that value. So I keep the RouteResult in a public field next to the guider. I reset it to null in guide(), so a new route, or clearing guidance, never carries the previous route's result. Before the first fix of a route the field is null, and publishers must read that as "no fix yet", not as "no segment or event".

The guidance module also has to build the generator with its guided parts. It has to publish on each progress callback and keep a route monitor per guider. A test should check that the field is null after guide(), including guide(null). It should also check that after an update it equals what the guider returned.